The filter screen's interactor factory is written against unclear, non-standard interfaces (bhj, blk, bhl) and still serves the old filter interactor. It should follow the standard Dagger factory and provider contracts, like its sibling factories, and supply the forgot-password interactor from a password-reset request. Then the graph wires consistently and callers get the right type.

Today FilterInteractorFactory implements bhj and takes a blk<FilterInteractorBase>. Its get() passes provider.b() to module.castInteractor and checks the result with bhl.a against "Cannot return null from a non-@Nullable @Provides method". A separate b() override just forwards to get(). The neighbouring factories (register, coupe search, filter presenter, list, screen) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this one should match. The bridging b() method goes away because Provider's get() is now the entry point. Since the class implements the raw Factory, the covariant ForgotPasswordInteractor get() satisfies it.

I keep the same shape. Each call still asks the provider afresh with nothing cached, and a null result still fails with the same message. The constructor asserts still fire only under -ea. The provider's element type becomes PasswordResetRequest, so FilterViewModule.castInteractor probably has to accept that type and return a ForgotPasswordInteractor. That, and any callers of create, still needs a look. A test should check that get() calls provider.get() on every call, that a null from the module throws NullPointerException with that message, and that create returns a working factory.